The HTTP GET helpers never release their connection. This matters most when the reply is not read: a non-200 status, or an exception partway through. Each request should free its connection whatever the outcome, so repeated requests do not keep sockets open. The returned strings must not change.

Right now `request` in EditActivity creates a fresh `DefaultHttpClient` inside the try block, executes the GET, and reads the body only on a 200 status. On a non-200 status the entity is left unread, and an exception part way through appends the `["ERROR"]` marker. In both cases nothing ever closes the client's connection manager, so the connection probably stays open until the client is collected. The same code shape appears in `downloadUrl` in TranslateFragment and in `doInBackground` in ConversationFragment, so all three need the same fix.

To release the client in a finally block, I have to declare it before the try so that it is in scope there. Then `getConnectionManager().shutdown()` runs on success, on a non-200 return and on any exception. Consuming the entity on each path would leave the connection held whenever the read throws. Since each call owns its client, shutting it down cannot affect other requests. A test should check that the return values are unchanged: the body on 200, an empty string on any other status, and `["ERROR"]` on an exception.